In the SDK web dialog, tapping a link to an external site opens that page inside the SDK's own web view. Links that leave the SDK's host should instead open in the user's regular browser, and the SDK page should stay where it is. SDK-host links should keep loading in place.

Right now shouldOverrideUrlLoading on the SDK's WebViewClient returns true and loads every requested URL into the same web view. A link to http://127.0.0.1/next correctly becomes the last loaded URL. An outside address like http://outside.example/p would replace the SDK page in the same way. The fix is in the client: it should compare the requested host with the SDK's own and, when they differ, hand the URL to an ACTION_VIEW intent started from the activity.

It should still return true in that case, so the web view does not navigate by itself. I am not simply returning false for outside links, because that would let the web view load them in place.

The test should pin down three things. After the outside link, shouldOverrideUrlLoading returns true. The last loaded URL stays at the internal page. The next started activity carries the outside URL as its data. The existing close and error handling through gcsdk:close should behave as before.